Card, chip and label positioning calls pass bare integers such as 1, 2, 4 and 12 as alignment arguments. Readers have to remember libGDX's bit values to know which anchor is meant. The calls should state their alignment by name, and placement and animation must stay exactly as they are now.

In the card table, the hand-card fly-out calls flyTo with an alignment of 1, and addDiscard calls it with 4. These map to libGDX's Align.center and Align.bottom. The game master, chip stack, game board and deck code use the same raw values: 1, 2 for top, and 12 for bottomLeft. A comment in the chip stack even has to explain that 12 means bottom|left. Nothing is broken. The problem is that the literals hide intent and are easy to mistype, for example 4 meant as left.

I'll swap each literal for the matching Align constant rather than add local named constants or a wrapper, because libGDX already provides them. Where a file lacks the com.badlogic.gdx.utils.Align import, it needs one, and that probably includes this class. The numeric values are identical, so a check should confirm that hand-card and discard destinations, seat anchors and chip positions do not move, with Align.center equal to 1 and Align.bottom equal to 4.